When opening the background preview, entries that have not yet scrolled into view show up as null and display no image or id. The preview should receive the full set of image paths and ids for every background in the list, whatever has been displayed so far.

Right now BackgroundAdapter allocates imgUrl and imgId at construction, sized from bgList. It only fills slot by slot inside getView, when each item is bound. Any position the grid has not rendered yet stays null. So whatever consumes these arrays for the preview, probably the click handler in getView, gets holes for unseen items. The fix is to fill both arrays in the constructor, right after sizing them, by looping over bgList and taking getImgpath() and getId() turned into a string. Then getView no longer needs to write them, and I drop those assignments along with their comment.

This relies on bgList not growing after construction, which the existing comment already requires. If the list can change, the arrays go stale, so callers that add items probably need a look. A test should build the adapter from a multi-item list and check that every imgUrl and imgId entry is non-null before getView is ever called.